The rank list's right-hand adapter (and the other list adapters) build item thumbnails with the plain image loader call, even though the server's `pic` values are encoded URLs. These covers don't render the intended image. Thumbnails should load correctly. The adapters should also build against the app's current R package.

Today LeaderRightAdapter binds each SearchBeanItem by handing `item.pic` straight to ImageLoader.loadImage, with bg_default as the placeholder, and it imports R from com.media.video.player.app. The `pic` field probably holds an encoded address, so the plain loader gets a string it can't fetch directly. The loader already has loadEncodedUrl, which takes the same three arguments. Switching to it is a one-call change and keeps the placeholder. Decoding inside the adapter instead would spread decode logic into every list, and the sibling adapters (KindsAdapter, HotVideoFaceAdapter, the post adapters) are moving to loadEncodedUrl too.

The R import also has to point at com.hkwph.zusn.suicts.abx.R so that bg_default still resolves. If `pic` is empty or fails to decode, the placeholder should still appear; I still need to check how loadEncodedUrl handles that. A test should bind an item carrying an encoded `pic` and assert that imgFace requests the decoded URL, with bg_default used on failure.